The media queue repository is hard to follow and, in places, wrong. Its queue-entry type does not match the columns of the entries table. Songs restored from a saved queue get the entry's values copied into fields that do not describe a queue position. The resume position also lands in the wrong slot. Reads and writes go through unclear helpers and numbered mapper objects.

I want the repository to read and write saved queues and their entries through the shared query runner and database provider. Each entry should be a typed record of its row. A restored song should carry its queue position, shuffled index and resume position, so that playback resumes where it left off.

Today `MediaQueueRepository` takes its queue database as a `PlayerStateHolder` and opens it with `createFlow()`. Song lookups already go through `dispatcherProvider`, a `DatabaseProvider`, via `createRepository()`. Every query passes through `PlaybackQueryUtils`, in three forms: `runPrimary`, `executeRecorded` and `collectToList`. The rows are mapped by objects built with a kind number, such as `SqlValueMapper(7)`, `SuspendStep(3)` and `SuspendFunctionAdapter(14)` / `(15)`, or by `MediaQueueEntryTable.DEFAULT::fromRows`. What each of these produces is unclear. Queue entries are typed as `SongDetails`, and an entry's external id is pulled out through `ComposeUiHelpers2.resolveRoutePath(entry)`.

The real defect is in the copies of song items. `getQueueItems`, `getSongDetails` and `getQueueSong` copy a found `MediaItem6` with `sourceId`, `parentId` and `loadState`. As far as I can tell, `sourceId` and `parentId` on a song item are song attributes, not queue placement. That means the entry's position and shuffled index end up in the wrong fields, and the queue's playback position is lost in `loadState`.

I'll give entries their own record that mirrors a `media_queues_entries` row: queue id, position, shuffled index, provider id, external id, file and radio mode. A named reader for the entries table builds that record. The external id then becomes a plain field, and the route-path helper drops out. The song copies will set `startOffset` and `endOffset` from the entry's position and shuffled index, and set `resumePosition` from the queue. The `lastModified` copy on `MediaQueue` stays as it is. I'll switch `database` to a `DatabaseProvider` so that both databases open the same way. All calls will go through `QueryRunner.execute` / `queryList` with named readers: `ActionConstants.DEFAULT::readMediaQueue`, `SongEntity()::readFromCursor`, and the entries table's song clause and (provider id, external id) reader. I could keep the existing utilities and only fix the copy arguments. But the numbered mappers would still hide what each query returns, and the entry type would still be wrong, so that fix would not last.

Some behaviour has to survive unchanged. Song lookups still run in batches of 750 entries, with the per-entry clauses joined by OR. The first row seen for each (provider id, external id) pair still wins, and duplicates after it are ignored. `filterExistingSongs` keeps only entries whose song exists, in position order. `getQueueSong` returns null when `queuePosition` is negative. It also clamps a negative `playbackPosition` to 0. Reading an entry should fall back to the position when `shuffled_index` is empty. Missing numbers should become -1 and missing strings "", so the record is never built from nulls. `saveQueueEntries` still runs in one transaction: it clears the queue's entries, then inserts the given ones in list order. An insert that returns -1 has to fail that transaction. An empty list only clears the queue.

Other places have to change as well. `ActionConstants` needs `readMediaQueue` and `toColumnValues`, and `SongColumns` needs `SONG_COLUMNS`. The transaction body for saving entries has to take the new entry list. The transaction helper becomes `runTransactionWith`, which I still need to check against the `SharedHelpers` version. Whatever builds this repository now has to pass a `DatabaseProvider` for the queue database, so the construction site needs a look. The same applies to other callers of `filterExistingSongs`, `getSongDetails` and `saveQueueEntries`, since their entry type changes.

Tests should check several behaviours:
- `getQueueSong` on a saved queue returns a song whose start and end offsets equal the entry's position and shuffled index, and whose resume position equals the queue's playback position, or 0 when that is negative.
- An entry with no shuffled index reads back with its position in that slot.
- `filterExistingSongs` drops entries without a song row and keeps the order.
- A failed insert in `saveQueueEntries` leaves the old entries intact and returns false.
- `countChangedRows` notifies listeners only when the count is above zero.